In CartFragment, the MineCartAdapter field that drives the shopping cart list is called visitAdapter. The name reads as if it belongs to a visit or history screen, so anyone working through the cart's select-all, manage mode, price total, buy and delete logic has to stop and check what it refers to. The same misleading name is used in CartListActivity and HomeCartListActivity. Please rename it in all three screens to something that says it is the cart adapter. Cart behaviour must not change at all.

Today CartFragment keeps a MineCartAdapter in a package-private field named visitAdapter. Every cart path goes through it. Setup creates it and sets it on rvData. The first-page load calls refreshDatas, and load-more calls addDatas and advances pageIndex. The manage toggles call setManager and notifyDataSetChanged. selectAll and cancelAll flip the checked flags on getDatas. refreshView compares getSelectCart with getDatas to set the all-check icon and total the price. buy and delete both start from getSelectCart. None of this concerns visits, so the name is plainly misleading. The cause is probably that the field was copied from another list screen and never renamed.

I'm renaming the field to cartAdapter, which says exactly what it holds. I considered a broader cleanup, for example pulling the duplicated select-all and refresh logic shared by the three screens into a common base. That would change structure and risk behaviour, and the request is only about clarity, so a straight rename is the right size. I'm keeping the field's type and its package-private visibility, and every call stays where it is, in the same order.

Because the field has default visibility, something else in the same package could read visitAdapter directly. Before finishing I still need to search the project for any reference from the adapter, a parent activity or a test, and update it. Text references matter too. The field is reached only by name, so nothing reflective should be involved. I also need to make sure I don't touch other identifiers that merely look similar, such as the local list and selectCart variables.

The same rename is needed in CartListActivity and HomeCartListActivity, which each declare their own MineCartAdapter visitAdapter and use it in the same way. If I change only the fragment, the three cart screens would disagree and the confusion would remain. I'll apply the rename across all three so the cart screens read alike.

There are edge cases in behaviour that I must not disturb. refreshView sets the all-check icon to checked when the selected count equals the data count, which includes the empty case of 0 == 0. A following check then resets it to unchecked whenever nothing is selected. refreshDatas replaces the rows with newly parsed objects, so checked flags do not survive a reload. The existing comments describe these behaviours and stay accurate after the rename, since they talk about behaviour, not the field name. I'll make sure no rename edit accidentally reorders the two icon checks in refreshView.

For verification, the build compiling cleanly is the main signal. A manual pass over the cart should show the same results as before. Select-all followed by cancel-all should leave the icon unchecked. An empty cart should show the empty state with an unchecked icon. The total should still be summed from ot_price over the selected items. Entering and leaving manage mode should still toggle load-more and refresh. Buy with nothing selected should still toast "请选择商品". If there are UI tests that count selected items or check the total after select-all, they should pass unchanged. That confirms the rename is purely cosmetic.